In the industry news list, pulling to refresh or reloading the first page stacks the new rows under the old ones instead of replacing them, so the same stories show up twice. Page 1 should replace the list, and later pages should append to it.

Today the success callback parses the response into newsList and passes it to mAdapter.addList along with the raw page number. The adapter's addList uses its second argument as a flag. Only 0 replaces the rows with a copy of the list, and any other value calls addAll. Pages here probably count from 1, so no call ever passes 0. A refresh therefore appends to whatever is already showing. I could change the adapter to treat 1 as "replace", but its documented contract is flag 0 for replace, and other callers may depend on that. So I will fix the call site and pass page - 1, which gives 0 for page 1 and a non-zero value for later pages.

I still need to check where page is set and reset in the refresh and load-more paths, to confirm that the first page really is 1 and not 0. A null or empty safety_alert still adds nothing, so an empty first page keeps the old rows. I am not touching that here. A test should cover three cases. Refreshing twice leaves the row count equal to one page. Loading page 2 appends below page 1. Page 1 replaces rows that earlier pages added.